On a portrait screen whose screenHeightMode is 2, the more-games menu shows three app tiles. When the user taps to go to the next page, paging picks up from the fourth index, which was never on screen, so one app gets skipped. The next page should start right after the third tile that was actually shown.

The next-page handler for button 403 passes a starting index to calcNextPageAppIndex. It picks appIndex3 only when the screen is portrait and screenHeightMode is 1 or lower. In every other case it uses appIndex4. A portrait screen with screenHeightMode 2 shows three tiles, so button 92 is on screen and 93 is not, yet it falls into the appIndex4 branch. The threshold is simply one too low. I'll change the condition to screenHeightMode <= 2 and update the comment to match. Landscape keeps using appIndex4, and so does any screenHeightMode above 2. I'm inferring that those show a fourth tile, and I should confirm that in the layout code.

The test should use a w320dp-h500dp qualifier to get screenHeightMode 2. It first checks that tile 92 is visible and 93 is not. Then it records appIndex3, taps 403, and expects appIndex1 to equal (last + 1) % 5. That expectation assumes a pool of five apps in the test setup.